The DrawingML tag handlers cast `this.object` back to their own model class every time they set a field, even though each handler already declares that type through its generic parameter. These casts are noise. Each field assignment should read directly against the typed object.

In DrawingMLCTLightRigTagHandler, `start` copies the raw `rig` and `dir` attribute strings onto the object. `notifyElementEnd` stores the sphere coordinates for `rot`. Every one of these writes goes through `((DrawingMLCTLightRig)this.object)`. The class extends `DrawingMLTagHandler<Dra…>`, so `object` is probably already typed as `DrawingMLCTLightRig`, and the cast adds nothing. The same pattern appears in the sibling handlers for angle, bevel, blend, bullet and others, so I'm applying the same edit across them.

I'm only dropping the cast on the target object. The cast on `handler.getObject()` to `DrawingMLCTSphereCoords` stays, because the child handler is a raw `DrawingMLTagHandler` and its result is untyped. No behavior changes: null checks, raw-string storage and missing attributes all stay as they are. I still need to confirm that `object` really is declared with the type parameter in the base class. A test should confirm that parsing a `lightRig` element with `rig`, `dir` and a `rot` child fills all three fields as before.